Throughout the app, the offline checks call NetworkUtils.K(). That name says nothing about what it checks, so anyone reading FollowrecommendFragment, BaseFragment or the adapters has to look it up to learn that it means "is the device connected". The connectivity check should carry a clear, self-describing name everywhere it is used, with no change in behaviour.

In FollowrecommendFragment, the same guard decides four things: whether the initial load calls requestFocusList or shows empty state 2, whether pull-to-refresh fetches or just finishes, whether load-more advances page, and whether the ll_no retry toasts "无法连接到网络" and returns. The guard is NetworkUtils.K() every time. The other callers follow the same pattern: BaseFragment's lazy load, JumpUtils.isNetworkReady, the launchers, the adapters, and LauncherActivity's WebView cache mode. The problem is only the opaque name; the logic itself is fine. I'm renaming the method in NetworkUtils to isConnected. I'm not wrapping K() in a helper, because a wrapper would leave two names for one check.

Every call site has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any K() that remains. Comments that still say "K() returns false", such as the one in PersonDetailsActivity, should probably be reworded to match. Nothing here changes behaviour, so a test only needs to pin down that the online and offline branches react exactly as they did before: request when connected, and the toast or empty state when not.